Several tests verify that no loading dialog is still on screen, and each repeats the same loop over Robolectric's shown dialogs to check it. The check should live once in the shared test base so tests state the intent in one line and stay consistent.

AppTestCase already carries dialog helpers such as the one that returns the text of the last dialog's message view, and a helper that presses a button of the last-shown dialog. Meanwhile AssetTabTest and LoginTest each inline the same check. They loop over ShadowDialog.getShownDialogs() and assertFalse that a dialog is both showing and contains R.id.textView_loading_message. Duplicating that loop means LoginTest needs imports for Dialog and ShadowDialog just for this one check, and any later tweak to how a loading dialog is recognised would have to be repeated everywhere.

I am adding a protected helper to AppTestCase that does exactly that loop, with a static import of assertFalse. The logic stays the same: a dismissed loading dialog or a showing non-loading dialog still passes. That matters for LoginTest, where an error dialog is expected to be up. Both call sites switch to the helper, and LoginTest drops its now-unused imports. The existing tests exercise it, so no new test is needed.